The HTTP handlers pass bare numbers such as 200, 400, 401, 404, 405 and 500 to sendResponse. A reader has to know what each number means, and nothing stops a typo from producing a wrong status. Every handler should instead name its status codes with the standard named constants from the Java library, and what clients receive must stay exactly the same.

UpdateConsumersHandler.handle currently calls sendResponse with literal integers. It sends 405 when the method is neither POST nor PUT, 400 when an IOException is caught, 500 for any other Throwable, and 200 on success. The same bare numbers appear in LoginHandler, UpdateDailyOfferHandler, GetDailyOffersHandler, PingHandler and AbstractJsonHandler, and probably in other handlers too. There is no bug here. The problem is readability and consistency: a literal 405 or 403 in the middle of handler logic is easy to mistype and gives no hint of its meaning.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_INTERNAL_ERROR. I'll use those rather than write a project-specific constants class, because they are in the JDK and their values are fixed. In this file I add the import and replace the four literals in place. The control flow, the log calls and the Slovenian response messages stay as they are. One thing to check is that each literal maps to the right constant: 405 is HTTP_BAD_METHOD, not something like "method not allowed". The other handlers get the same mechanical substitution. Because the constants hold identical int values, behaviour does not change. A test only needs to confirm that a GET still returns 405, a failed read still returns 400, an unexpected error still returns 500, and a successful import still returns 200.